Analytics events about a shared issue need two values the share target cannot provide today. One is the issue date in the compact yyyyMMdd form used in issue ids. The other is a URL-friendly slug of the issue's title. Without them, each caller formats these on its own and the results differ.

ShareTarget already formats the issue date through GetFormattedDate. getIssueDateString takes a caller's format and locale, and it returns an empty string when there is no date. Analytics wants one fixed form, yyyyMMdd, like the date inside issue ids. So I add a getDateString that calls GetFormattedDate with that pattern and Locale.US. Locale.US keeps the digits the same on every device. I keep the empty-string fallback so callers never get null.

For the slug I take getTitle(), fall back to cid, and then to an empty string. I lowercase with Locale.US so a Turkish dotted-i locale cannot change the result. Each run of characters outside a-z0-9 becomes one "-", and I trim dashes at both ends. Accented letters therefore turn into dashes too, which is acceptable for an analytics key. Both methods are open, like their neighbours, so subclasses can override them.

A test should pin down a title with spaces and punctuation, for example "The Times!", which gives "the-times". It should also cover a null title falling back to cid, and a missing date giving "".